If Vault is missing, the plugin logs that economy setup failed and disables itself, but onEnable then keeps going and still registers events and logs "FirstWriteGame loaded." Separately, the usage message points players to /startgame, which is the wrong command name. Both should be fixed.

In onEnable, when economy setup fails, the code logs the severe "PLUGIN REQUIERS VAULT" message and calls Bukkit.getPluginManager().disablePlugin(this), but then falls through. It still logs the loaded message and calls registerEvents on a plugin that was just disabled, which is misleading at best and probably errors or leaves listeners attached to a dead plugin. Stopping right after disablePlugin is the simplest fix. It is better than wrapping the rest of onEnable in an else branch because it keeps the normal path flat. I still need to check whether anything else in onEnable after that point, such as command registration, relies on the economy.

The usage hint in the command handler, printed when args.length is not 3, tells players to run /startgame [word] [time(s)] [money]. The command they actually need is /startfwg, so the hint sends them to something that doesn't exist. I'll change only the command name and keep the argument list and the prefix. A test should confirm that onEnable with no economy returns without registering events, and that the wrong-arity message shows /startfwg.